The sub-adapter constructors take their layout helper as `com.alibaba.android.vlayout.b`, with a few taking `b_2`. These names are unclear, they differ from adapter to adapter, and they hide which vlayout type is meant. Every sub-adapter should accept the library's `LayoutHelper` type, so that callers and readers see one clear parameter type.

Both `DealCmtSubAdapter` constructors declare the layout helper as `com.alibaba.android.vlayout.b`. One is the convenience overload that passes -1 as maxCount to turn off the cap in getItemCount. The other forwards the helper to `super(context, layoutHelper)`. The sibling adapters have the same problem, and some, such as `HotStoreSubAdapter`, `DealSubOnlySpAdapter` and `SearchOnFuzzyStoreSubAdapter`, use `b_2` instead. The names say nothing, and the mix suggests more than one type for the same role. I want every constructor to take `com.alibaba.android.vlayout.LayoutHelper`. I'm changing only the parameter type and keeping the fully-qualified style rather than adding imports, so each edit stays a one-token swap.

This compiles only if `BaseSubAdapter`'s constructors accept `LayoutHelper`, which still needs a look, and so does every call site that builds these adapters. Other adapters beyond this file need the same edit. The delegation with -1 stays as it is. A compile check is the main test, plus probably one case that builds `DealCmtSubAdapter` through both constructors with a concrete `LayoutHelper` and checks that getItemCount with -1 is not capped.